The helper that decides whether a beam position is in the player's view is named as if it answers "is this inside the field of view?", yet it returns true when the position is outside the view cone. Every call site reads backwards: the early skip of the whole beam and the per-particle send conditions look inverted. This makes the beam-culling logic hard to review and easy to "fix" wrongly. I want the naming to match what the check returns, with no change to which particles are sent.

The private helper takes the player's eye position and look angle, normalizes the vector to the particle, and returns true when the position lies outside the view cone, as its own comment states. It is named isPositionInPlayerFOV, though. In the render loop, the beam center is skipped when the helper returns true, and particles are sent only when it returns false, or, for center-line particles, whenever the truncated y is not a multiple of 8. All of this is correct for an "outside" check and reads as inverted for an "inside" check. The logic is right; only the name misleads.

I could invert the return value to match the name and then flip every call site. That touches the comparison and each condition, and it risks a slip in the compound condition on the center line. Renaming to isPositionOutsidePlayerFOV keeps the math and every boolean exactly as they are. The comment above the helper already describes the "outside" meaning, and the every-eighth-level comment ("only sent while within the player's view") then reads naturally next to a negated "outside" call. Because the method is private, its only callers should be in this class. I still need to check that each of the three call sites gets the new name and that no other reference to the old name remains.

No behavior should change. A test should pin down the existing culling: a beam center behind the player is skipped entirely, and a position in front is sent. On center-line levels where the truncated y is a multiple of 8, particles go out only while inside the view. Other levels go out regardless of view.